The radio client has bare numbers scattered through it. Receiver and transmitter modes are set and tested as 0 and 1. The audio code repeats 8000 for the sample rate. The packet code uses a literal 30. The F-key code uses raw key codes 111 and 112, and incoming message types are matched as ASCII numbers. Readers have to guess what each number means, and it is easy to get one wrong in one place and not the others. Mode checks and settings should read as DSB or CW, and the other places should use meaningful names. Behaviour, saved settings and the wire format must stay exactly as they are.

In the main HamSphere class, the mode is passed around as an int. The CW toggle calls rx.setMode(0) and tx.setMode(0) when the value contains "OFF". It calls setMode(1) when CW is switched on. PTT handling shuts the receiver off only when rx.getMode() == 0. Chat sending treats getMode() == 1 as CW: unless the text starts with "/", it marks PTT clicked and forces the transmitter to mode 1. restoreRadioSettings compares the saved MODE setting to 1. The comment there already has to explain "1 = CW, otherwise DSB". The same == 1 test is copied into getVu() in both TxSpeexCodec and TxNoCodec.

I will use the names DSB and CW wherever a mode is set or compared. These are plain int constants, so an enum is not the choice here. Receiver, transmitter and stored settings all carry a raw int, and the MODE value is read back with Integer.parseInt. An enum would change the setMode/getMode signatures and would need conversion at the settings boundary. Constants keep everything source- and storage-compatible. The values must stay 0 for DSB and 1 for CW, because existing saved MODE settings are stored as those numbers. I still need to check where DSB and CW are declared, and that this class and the codec classes can reach them. The else branch in restoreRadioSettings still falls back to DSB for any value other than CW.

The same cleanup covers the other classes. The 8000 literals in the audio format and in note() become SAMPLING_RATE. The local SAMPLE_RATE in note() goes away. In sendDirect, 30 becomes ENCODED_PACKET_SIZE + 2, so ENCODED_PACKET_SIZE must equal 28 or the packet length changes. In the Skin class, 112 becomes KeyEvent.VK_F1 and 111 becomes VK_F1 - 1. setState(0) becomes Frame.NORMAL. The cwMemory array is sized by MAX_MEMORY. The message switch in RxNoCodec uses char literals such as 'C' and 'X' instead of 67 and 88.

Tests should cover three things. Restoring settings with MODE=1 must still give CW with filter 2, and MODE=0 must give DSB with the saved filter. Toggling CW on and off must set both rx and tx to the right mode. The sendDirect packet must still be 30 bytes, with the length in the last byte.